When a viewer follows, shares, or otherwise triggers a live-room event, the broadcast chat notice (for example "… 正在分享直播") should carry the user's proper display name. It should also go out through the live-room message channel, so viewers see correct, consistent announcements.

Right now onSendMsgEvent builds a CustomizeLiveMsg whose message type and content depend on the event type. It prefixes the content with a name taken from LiveRoomManager.getNickName(). It then hands the message to LiveRoomManager.sendMessage(). The LiveRoomManager API this helper depends on is moving to getUserName() for the displayed name and sendLiveMessage() for posting into the live room. Other call sites across the project are being renamed in the same sweep. So I should switch both calls rather than keep the old ones. The switch statement, the message types and the content templates stay exactly as they are.

I still need to check that getUserName() returns what viewers expect to see, and check how it behaves when the name is empty. If it can return null, the content would read "null 正在分享直播". A test should post each event type and assert the message type, that the content starts with getUserName()'s value, and that sendLiveMessage receives the message.